The main screen, and the other activities built on the same base class, depend on helper classes whose names say nothing: the base activity, the ad request builder and spec, the interstitial holder, the pager adapter and the date-picker helper. That makes the code hard to follow and risky to change. I want these types and fields to have descriptive names across the app. I also want the date handling on the main screen to use the project's own date class instead of the separate Hijri date type. Behaviour must stay the same: ads load, tabs fill, and day adjustment and next-day shifting still work.

MainActivity extends a base class called h_2. It keeps its interstitial in a field typed m1.a_2 and builds the banner request with G1.i_2(13) wrapped in Z0.g_2. It starts the ads SDK with AdsInitListener from a top-level handlers package, while AppHelper, MainClickListener, MelderioCalculator and RowAdapter live in app.melderio.handlers. The pager adapter is SectionPagerAdapter, and the fragment holds a public dateSetListener. In updateContent the fragment reads an "adjustDay" preference, builds a HijriDate from day, month+1 and year, and calls add(0, adjust) when adjust is non-zero. It passes that date to MelderioCalculator.setDate, then calls add(0, 1) to move to the next day, because the Javanese day starts after sunset. None of these type names explain what they hold, and the same pattern repeats in Kelahiran, ActivityUser and Pencarian.

My plan is to rename them in place. h_2 becomes BaseActivity in a ui package. The ad builder and request become options.OptionsBuilder and adrequest.AdRequestSpec. The interstitial field becomes interstitial.InterstitialHandle, the pager adapter TabPagerAdapter, the picker helper DatePickerState, and the init callback AdLoader, moved under app.melderio.handlers next to its siblings. I considered leaving the old classes and adding thin subclasses or wrappers with better names. Java has no type aliases, though, so wrappers would double the surface and leave two names for one thing. Direct renames keep a single definition. A few SDK-side calls such as MobileAds.a, mAdView.a and the l() accessor keep their current names for now. I'm not touching the SDK surface here.

The date change needs the most care. I'm replacing HijriDate with Tanggal, which needs no import, so it probably lives in com.telvitor.melderio. Its shift method takes three arguments where add took two. I'm passing (0, 0, adjust) and (0, 0, 1) on the reading that the last argument is days and the first two are larger units. I still need to confirm that against Tanggal itself. MelderioCalculator.setDate must also accept Tanggal. The calculator is changing anyway (Pencarian now reads dayNames instead of hariNames), but its setDate signature still needs a look.

Edge cases: adjust comes from a string preference inside a try, so it can be 0, negative, or stay at its default if parsing fails. The non-zero guard must stay so a zero adjust doesn't shift the date. A negative adjust has to move backwards across month and year boundaries just as HijriDate.add did. The next-day shift has to roll over at month end too. The hand-written Gregorian next-day logic with its February leap check is separate and stays as it is.

Other places have to follow the renames. dateSetListener becomes listener on a public field, so whatever wires up the date picker needs updating. Anything that reads mInterstitialAd or mSectionsPagerAdapter from MainActivity.instance must compile against the new types. The other activities switch to BaseActivity, OptionsBuilder, AdRequestSpec, DialogBuilder, AppDialog and the renamed HTTP types together, so the build is the first check.

For tests, I'd pin down the date path first. A Tanggal built from a known day, month+1 and year, shifted by a positive adjust, a negative adjust and by 1, should give the same weekday, pasaran and neptu that HijriDate gave. That includes month-end and year-end dates such as 31 December. A smoke test that MainActivity starts, loads the banner and fills the tabs would catch wiring mistakes in the renamed ad and pager classes.